In FirmwareUpdateTask, the rule for deciding that a pending firmware unit is invalid lives only inside the private check for invalid firmware files. That rule is: at least one of its firmware files did not decrypt and has no data. Other code and tests cannot ask that question of a single item. I want the rule exposed as a public, statically callable check on the class. The update run must behave exactly as it does today and still end with INVALID_FIRMWARE_FILE.

Today checkInvalidFirmwareFiles filters updatePendingList with an inline lambda. That lambda calls the private instance helper firmwareFilesOf and tests whether any file's binaryData is null. firmwareFilesOf reads only the item: a null updateFileSet gives an empty list, and each FirmwareFileType is looked up through mapNotNull before allFiles is flattened. Since it uses no instance state, I can move it into the companion object. Next to it I add a @JvmStatic predicate that answers the invalid-item question. I make the companion public so the predicate can be reached, but PROGRESS_INTERVAL_MILLIS becomes an explicitly private const, so that value stays hidden. The invalidFWFiles flatMap still calls firmwareFilesOf, and the outer class can reach the companion's private members, so that call keeps working.

The filter then takes a function object instead of the lambda, following the same pattern used in the other callback sites. I still need to confirm that FirmwareUpdateTaskExternalSyntheticLambda0 exists and delegates to the new predicate; its name is unclear to me. The cast to (FirmwareUpdateItem) -> Boolean is unchecked, hence the @Suppress. A test should pin down several cases. An item with one undecrypted file is flagged. A fully decrypted item is not flagged. An item with a null updateFileSet is not flagged. The run should still return INVALID_FIRMWARE_FILE, with invalidFWFiles holding only the files that have null data. That also shows the cast holds at runtime.